The video trim-by-time screen extends an unclearly named base class and calls short, unreadable methods to set up its toolbar. This makes it hard to maintain and to build against the standard AndroidX libraries. It should use the normal AppCompat activity and action-bar API, and import the trim callback interfaces from their current package.

Today VideoTrimActivityByTimeInter extends c_2, imported from b.b.k. In initTrimmer it calls X(toolbar) and then Q().u(false). From how the sibling screens are being reworked, these are almost certainly AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). WallpapersActivity, ImageSwapingActivity and LocalMusicPagerActivity get the same treatment. I'll switch the superclass and those two calls to the AppCompat names, so the toolbar still becomes the action bar with its title hidden. I won't write a local wrapper that keeps the short names, because that would keep the confusion.

TrimCallback and TrimListener are being imported from app.callback now, not from app.trimmer.listener. I still need to check that both interfaces exist there with the same method signatures, because the activity implements them. getSupportActionBar() can return null if the theme supplies no action bar, but setSupportActionBar runs first, so it should be non-null. A test should open the screen and check that the toolbar is the action bar with no title shown, and that the trim callbacks still fire.